In names-only mode, naming an owner when setting a warp does not work: the command reads the owner from the slot a warp name would take in normal mode, which does not hold the owner here. "console", "server" or an online player's name typed right after the subcommand should pick the owner, as normal mode does.

Right now the owner lookup in SetCommand always reads args[2]. It checks that slot for exact "console" or "server" to get a null owner id; otherwise it passes it to Bukkit.getPlayer and sends "lang.errors.no-player-joined" if nobody matches. In names-only mode (pwarp) no warp name is typed, because warpName comes from player.getName(). So the owner sits at args[1], and reading args[2] gets the wrong token or probably runs past the end of the array. Picking the index with pwarp ? 1 : 2 at all three reads is the smallest fix and leaves normal mode alone. I still need to check that the guard around this block counts arguments the same way for both modes.

While I'm here, I'm switching args[1] to ColorUtils.colorize, the helper the new chat input code uses. I'll check that no callers of translate remain. Tests should cover names-only mode with "console" and "server" giving a null owner, with an online name giving that player, and with an unknown name giving the no-player-joined message. They should also confirm normal mode still reads args[2].